Popup helpers are called inconsistently. Some callers pass the fragment as the first argument, and others repeat default values such as 0L, null, 30. The settings click handler should call the toast helper as an extension on the fragment, so it keeps compiling against the reworked toast API.

In SettingsClickAction, both branches apply the settings map. That happens through the fragment itself or through a handler. Each branch then calls showFragmentPopup as a top-level function with fragment = fragment and a success message from R.string.app_mumu_settings_applied_success. It then pops the back stack. The toast helpers now live in app.toast and are built around receivers on the fragment base type, as createFragmentPopup already is. Callers elsewhere are moving to fragment.showFragmentPopup(message, ...), with repeated values like 0L, null, 30 left to defaults. So the named fragment argument here probably no longer resolves.

I'll change the call to fragment.showFragmentPopup(message = ...) in both branches and leave the ordering untouched. The message still comes from fragment.getString. I'm not passing a type, so the default applies, which should match whatever this call relied on before. The import in this file may also need pointing at app.toast; that still needs a check. There is little logic to test. A check that the success popup appears and navigation pops after applying settings would cover it.